ContentLambda and the other composable and coroutine lambdas implement a project-local two-argument interface, D9.e_2, with an unclear name. Kotlin and Compose code that expects the standard two-argument function type cannot take them. They should be usable wherever a Kotlin two-argument function is expected.

Today ContentLambda implements D9.e_2 and does its work in a method called e(composer, changedFlags). It casts the composer to p_2 and sets the lowest bit of the stored flags before calling w_2.D. Other classes follow the same pattern: the content lambdas, the coroutine bodies that extend v9.i_2, and helpers such as G_2.x that call transform.e. Some use other local aliases instead, such as Callback2 or BinaryFunction. Because none of these is kotlin.jvm.functions.Function2, none can be passed where the runtime expects a real Kotlin lambda.

I will change ContentLambda to implement Function2 and rename e to invoke, leaving the body unchanged. I prefer this to wrapping each instance in an adapter, because every caller would have to remember to wrap, while a direct switch fixes the type itself. Every other implementer and every caller of .e needs the same rename; I still need to search the rest of the project for leftover uses. A test should check that a ContentLambda instance is a Function2 and that invoke(composer, flags) still returns Unit.